When the public game info provider cannot open its gate on a port, the socket it already bound on that port stays open. It is leaked when the next port is tried, and if every port fails it can look as if the provider launched. A failed port should leave nothing held.

In PublicInfoProvider, a loop tries ports one after another. Inside the try, this.socket is probably assigned and bound first, and a later step such as joining can still throw IOException. The catch only logs "failed to open the gate". The half-opened socket therefore stays in this.socket. The next attempt overwrites that field and leaks it. If no port works, the field still holds a dead socket, and code that treats a non-null socket as launched would be fooled. I need to check how launch state and stop read this.socket.

The fix is to close the socket in the catch with SilentCloser and null the field, so each failed attempt cleans up after itself. Catching per port keeps the retry behaviour unchanged. The lock release after the loop still applies. A test should make the step after binding fail and assert that the port is freed and that the provider is not reported as launched.